HeadersAdapter, which exposes okhttp3.Headers through our own Headers interface, calls toString() on values that are already String, and similar redundant conversions exist elsewhere. These add noise and lint warnings. The adapter should return header names and values directly, with no change in behaviour.

In HeadersAdapter, get, getAll, the lazily built name set and HeaderEntry all call toString() on results from okhttp3.Headers. But headers[name], name(i) and value(i) already return String, or String? in the case of get, and values(name) returns List<String>. In getAll, the map { it.toString() }.toList() builds two extra lists just to copy strings. In get, the ?.toString() on a nullable String is a no-op, so null still comes back for an absent header. values(name) already gives a List<String>, so getAll can return it as is. The empty-to-null rule stays as it is, because callers rely on null for a missing name.

The other file in this cleanup has the same pattern: the description in onReceivedError is already interpolated into a string, so the explicit toString() adds nothing. Other call sites may have the same pattern and still need a look. A test should check that get and getAll return identical values, including for repeated headers, that a missing name gives null from both, and that names and entries keep their order.